The "remember a value across recompositions" pattern is reimplemented by hand in several places. NowPlayingContent has its own private remember helper plus a public state helper. CollectionFragment inlines the rememberedValue / EMPTY / updateRememberedValue dance. The home screen reaches into NowPlayingContent just to borrow its state helper. This is duplicated, and it ties unrelated screens to a UI class for what is really a runtime concern. I want one shared place in the compose runtime for remembering a value and remembering a mutable state. Every screen should use it, so the behavior stays consistent and screens stop depending on each other for plumbing.

Right now NowPlayingContent carries a private `remember(ComposerImpl, Function0)`. It reads `composer.rememberedValue()`. If that equals `ComposerCompanion.EMPTY`, it invokes the factory and stores the result with `updateRememberedValue`. A public `state(composer, initial)` wraps that around `ComposeRuntime.mutableStateOf(initial, StructuralEqualityPolicy.INSTANCE)`. CollectionFragment writes the same sequence inline for its `sortShown` flag. The home screen's `c_2.s` calls `NowPlayingContent.state` directly, which is the only reason that helper is public. So the logic exists in at least two copies, and one screen leans on another screen's class for runtime behavior.

The natural home is `ComposeRuntime`, which already exposes `mutableStateOf`, `collectAsState` and `disposableEffect`, the last two taking the composer. I'll add a `remember(composer, factory)` and a `rememberState(composer, initial)` there, with the same semantics as the existing helper: compare against EMPTY, invoke the factory only on a miss, store the result, and use structural equality for the state. I could keep NowPlayingContent's helpers and just point other callers at them. That would keep a UI class as the owner of a runtime primitive, so I'd rather move it and delete the copies. That drops the `Function0`, `ComposerCompanion` and `StructuralEqualityPolicy` imports from NowPlayingContent, and the latter two from CollectionFragment.

The important subtlety is slot order. Each `remember` consumes one slot in call order. In `NowPlaying`, `expanded` then `pager`, and in `songPage`, `progress`, `tracking`, then the `PlaybackEffect` passed to `disposableEffect`, must keep exactly that order. The new helpers must call `rememberedValue` exactly once per invocation. The factory must stay lazy, because the `Pager` and `PlaybackEffect` should not be rebuilt on every recomposition. That does not apply to the initial progress fraction `getCurrentPosition() / getDuration()`: it is evaluated as an argument before the call on each recomposition, but only used on the first composition, same as today. Since `NowPlayingContent.state` disappears, anything else still calling it will break at compile time. I need to look for further callers beyond `c_2` and CollectionFragment.

A test should confirm four things. On first composition, `rememberState` returns a fresh MutableState holding the initial value. On recomposition, it returns the same instance and ignores a new initial argument. `remember` invokes its factory only once per slot. Two consecutive calls occupy two distinct slots, in order.